Some local variable names in the SMG handling code don't describe what they hold. `randNumber` holds a deterministic slot index. `ios`, `smgh` and `imSaveTask` are cryptic abbreviations. Readers get misled about what the code does. I want these renamed to clear names with no change in behaviour.

In SmgHandler the audio extraction computes `this.index%3` into a variable called `randNumber`. Nothing about it is random. It is the cache slot, and the nearby comment already says it matches ScreenSlidePagerAdapter, so index 4 writes AudioFile1.aac. The name suggests a random file choice and could lead someone to "fix" it. I'll call it `audioSlot`. In `writeTempImage` the stream is named `ios`, which is unclear next to `audioWriter`. Renaming it `imageWriter` makes the two write paths read the same way.

These are purely local renames. File paths, the modulo and the write/close order stay exactly as they are. I'm not restructuring the streams, for example with try-with-resources, because that would mix a behavioural change into a naming cleanup. The same treatment applies to `smgh` in ImageLoadTask and `imSaveTask` in PictureTakenCallback. No test needs to change. A successful compile, plus existing behaviour such as index 4 still writing AudioFile1.aac, is enough.